The lock settings screen needs test coverage for the case where the cloud refuses to return the guest list. This happens, for example, when the lock has been removed from the account on another phone while this screen is still open. When the user then opens the guest list, it should show its normal empty state rather than staying blank or stuck. A test in the lock sharing suite should pin this behaviour down.

The lock sharing tests currently cover only the successful path. A guest gets invited, the lock's guests map records them, and the settings screen shows the guest's email with the "invited" status. Nothing covers what the guest list screen does when the backend refuses the request. I can set that up with the existing fakes. I publish the lock settings, start at home with a lock that has a hub, open its settings, and then delete the lock's pid from HomeScreens.devices.devices. That makes the fake cloud no longer know the device, which should probably produce a refusal when the guest list is fetched. I hold the devices lock while removing, because the fake is probably touched from other threads.

After tapping the guest user entry, the test should wait with AppDriver.runUntil for llDataEmpty to become shown, and then assert that it is shown. runUntil probably returns or times out without failing, so the assertTrue is what actually decides the test. It needs a new import of assertTrue. If the screen currently fails to show the empty state on a refusal, the production handler will need a look.